The data-binding classes, starting with the select-images activity binding, compare variable ids and property-change field ids against bare integers such as 27, 33 and 0. These numbers only match today's binding-resource id assignment. Adding or renaming any bindable variable could shift the ids, and the bindings would silently stop recognising their variables. Ids should be referenced by name so they stay correct when the set changes.

Today setVariable in ActivitySelectImagesBindingImpl checks 27 for selectionManager and 33 for viewModel. setViewModel calls notifyPropertyChanged(33), and onChangeSelectionManager treats fieldId 0 as a whole-object change. These ids come from the project-wide BR class. A new bindable property anywhere in the app probably renumbers them, because they look alphabetically assigned. Then a stale literal would route a value to the wrong setter, or make setVariable return false, with no compile error. The fix is to import com.melranor.walkon.BR and use BR.selectionManager, BR.viewModel and BR._all in place of the literals. I don't want to just re-check the numbers, since they would drift again. The dirty-flag bits stay exactly as they are. Only the id references change.

The same pattern appears in the other bindings that change alongside this one: challenge notice detail, board post item (boardItem, hasLiked), both post fragments, and program post (fragment). The comments there still cite 33 and 17, which may be worth softening. The other bindings still need a look for leftover numeric ids. A test should check that setVariable accepts BR.viewModel and BR.selectionManager, returns false for an unrelated id, and that notifyPropertyChanged fires with BR.viewModel.